The sticker shop still starts banner downloads through the old sticker download manager, while the sticker detail screen now downloads from the resource server through the new sticker downloader. I want shop banners fetched the same way, so both screens share one download path and banners land in the same cache.

Right now StickerBannerDownloader implements an interface named `b`, whose meaning is unclear, and carries a type parameter T that nothing uses. For each queued StickerShopState it calls StickerDownloadManager.getInstance().downloadStickerbanner with getPgId(), getName(), getIconUrl() and the fragment's bannerDownloadCallback. As the comment says, those values map to package id, banner path and hash. I'm pointing the call at StickerDownloader.getInstance() instead, the same singleton StickerDetailConsumer now uses for downloadStickers. I'm keeping the argument order and the callback exactly as they are, because swapping name and icon would quietly pass the hash as the path.

I'm also making the class implement io.reactivex.functions.Consumer<Object>, so it is a plain RxJava consumer like the detail consumer. I'm dropping T since it has no use. Any place that builds it with a type argument has to change, and I still need to check that StickerDownloader exposes downloadStickerbanner with these four parameters. A test should confirm that each queued entry starts exactly one banner download with id, name and icon in that order, that every download reports to bannerDownloadCallback, and that an empty list starts none.